In the home puzzle callback, the view looked up for the report bar divider is held in a local with the generic name `viewById`. That name hides what the view is, so the show/hide logic is harder to read. Give it a descriptive name; behaviour must stay exactly the same.

Right now the callback finds `home_report_bar_divider` on `this.activity.reportAndPracticeView` and stores it in a local called `viewById`. It then sets that view to VISIBLE when `imageUrl` is blank and to GONE otherwise. A comment already explains that the divider shows only when there is no puzzle image, but the variable name says nothing. Anyone reading the two `setVisibility` calls has to scroll back up to learn which view they affect.

I'll rename the local to `reportBarDivider`, which matches the resource id. I'll update both uses in the if/else. This is a pure rename: the lookup, the `StringUtils.isBlank` condition and both visibility values stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this method is affected. No new test is needed. If one exists for this callback, it should still show the divider when the image URL is blank or null, and hide it otherwise.